The HTTP client logs every full request and response body to the error log. That includes access and refresh tokens returned by the token endpoints, so anyone with access to device logs can see them. Logging should keep recording that requests happen, but should no longer write token values or other body content.

Two smaller problems are in the same utility class. Callers who pass a converter factory to getRetrofit have it silently ignored. The gzip-decompression helper also leaves its input stream open.

Right now getHttpClient builds an HttpLogInterceptor at Level.BODY, and its Logger sends every message to Log.e under the tag "Http请求参数：". Every body therefore lands in logcat, token refresh responses included. The narrowest fix is to drop to Level.BASIC, which only logs request and response lines. I also update the inline comment so it doesn't claim BODY behaviour.

I'm not adding a header-redacting interceptor or a build-type switch. BASIC already keeps bodies out, and request lines stay useful for debugging. One thing still needs checking: whether tokens ever travel as query parameters, because BASIC would still log the URL. The test should assert that the tag still receives logs, so logging isn't simply switched off. It should also check that no logged message contains the refreshed token's predecessor access token.

While I'm in this class, getRetrofit(baseUrl, factory) hardcodes FastJsonConverterFactory.create() and ignores its parameter. I'll pass the factory through, though callers who relied on FastJson being forced should probably be checked.

In the gzip helper, zipIn is never closed. I'll wrap the read/write loop in try/finally so the stream closes even if a read throws. The GBK decoding stays as it is.